RackFragment exposes its bookshelf adapter and presenter as public fields named `adapter5` and `presenter2`. These names say nothing about what the fields hold, and every listener reaching into the fragment repeats them, which makes the rack code harder to read and maintain. The fields should have descriptive names that say they are the rack's adapter and presenter. Every caller should keep working, and behaviour must not change.

The long-click listener works in steps while the adapter is not in edit mode. It clears `isCheched` on every entry that has a book_id and marks the pressed position if it is in range and has a book_id. Then it calls notifyDataSetChanged, notifies `selectChangedListener` if one is set, and enters edit mode. The listener reads all of this through `fragment.adapter5`, and the fragment field is being renamed to `rackAdapter`, with `presenter2` renamed to `rackPresenter`. Because these are public fields touched from many listener classes, this file stops compiling unless every reference switches to the new name. So the edit here is a pure substitution and leaves the logic alone: the same range check, the same order of redraw then listener callback, the same null check on the listener.

I am renaming rather than wrapping the fields in getters, because a getter would change every call site's shape for no behavioural gain. The other listeners that read the fields need the same rename, and any remaining users in files I haven't updated yet still need a search. No new tests are needed. A build plus a manual check that long-press selects exactly the pressed book and enters edit mode is enough to show nothing shifted.